The stream quality reporter records play results for radio streams but cannot do the same for podcast episodes, so failed and completed episode plays never reach the stats upload. Episodes should report errors and successful plays, including time played, the way radio streams do.

The reporter branches on the playable's type. For a Radio it calls reportError on the StreamWrapper with the session, the error message, the title and the open source. There is also a PodcastEpisode branch, but PodcastEpisode itself has no method for recording its own outcome. AppPodcastEvent already has reportPodcastError and reportPodcastSuccess, the latter taking a timePlayed. So I'll add thin reportError and reportSuccess methods on PodcastEpisode that forward to those helpers. That lets the reporter call the episode directly, much as it calls the wrapper for radio, and keeps the episode's event details inside AppPodcastEvent.

The reporter's session now comes from MyApplication's database property instead of daoSession, and the radio title comes from playable.title. I need to check that the type database returns matches the greendao DaoSession these methods accept. IGNORE_TIME_PLAYED is 99L, and whether short plays are skipped is the reporter's decision, not the episode's. A test should check that each method writes exactly one event through AppPodcastEvent with the right episode and timePlayed.